Number attribute values cannot be copied today. Code that needs an independent copy of one, for example to change its absolute value without touching the original, has no general way to make it. A copy should keep the concrete subtype of the original.

AbstractNumberAttributeValue<T> is an abstract base with abstract getters and setters for the absolute value, range and limits. It has no copy mechanism, so callers holding only the base type cannot duplicate a value. Nearby helper values such as BooleanValue and LocalizedKeyValue each offer a clone(), but those build new instances by hand. I cannot do that in an abstract base because it does not know the concrete subclass to construct. Relying on Object.clone() gives me an instance of the same runtime subtype for free. So I implement Cloneable and add a covariant public clone() that casts the result to AbstractNumberAttributeValue<T>. The cast needs an unchecked suppression. CloneNotSupportedException cannot occur once the class is Cloneable, so I wrap it in an AssertionError.

This copy is shallow. The range and limits objects stay shared with the original, and I will say so in the Javadoc. Subclasses that hold mutable state may need to override clone(). A test should check that the clone has the same class as the original and is a distinct instance. It should also check that setting the absolute value on the clone leaves the original unchanged, at least when that value is an immutable Number. Finally, it should confirm that the range and limits references are the same objects in both.